Lecture video play time is reported to the server in milliseconds, not seconds. The value a contest caller gets back as USER_PALYER_DURATION is in milliseconds too, so durations show up about a thousand times too large. Also, closing the line-video player never reports how long a lecture was watched. Both players should report whole seconds. Lecture watch time should be sent when the player closes, but only if the video actually started.

In the line-video player's finish(), playSecond is the elapsed time in milliseconds. It is compared to watchSecondsConfig after dividing by 1000, which is correct. But it goes back in USER_PALYER_DURATION as raw milliseconds. The UploadPlayVideoInfo task does the same: it sets TxtLecturePlayReportRequest's playSeconds to milliseconds despite the name. So the fix is to divide by 1000 in both places. That gives whole seconds and truncates, which matches how the threshold check already rounds, for example 95000 ms becomes 95.

Nothing in finish() starts the upload task today, so lecture play time is never reported from this screen. I'll start it there, guarded on startPlayTime > 0 so that opening and leaving before playback sends nothing. It is also guarded on sLectureUid != null, because the micro-lesson contest passes no lecture and reports its duration through the result intent. PlayVideoActivity gets the same seconds fix and the same report on finish.

The lecture intro screen now launches this player with WEIKE_VIDEO_SECOND_CONFIG set to "0". That way Integer.parseInt never sees a missing value, and a lecture watch always passes the threshold. Tests should check that the duration extra and playSeconds are in seconds, and that no report is sent when playback never started or no lecture uid is present.